The tile view holders resolve their theme colors through our own `colors.ColorResolver` helper instead of the Material Components library we already depend on. We want them to use the standard Material color lookup, so one in-house utility fewer has to be maintained and behave consistently.

In LabelsTileHolder the init block looks up three theme attributes through `ColorResolver.resolveColor(binding.tile, ...)`: contentColor, tileBackgroundColor and accentColor. It reuses contentColor for the tile text and for every label. The same pattern shows up in the other tile and group holders. `MaterialColors.getColor(View, attr)` takes the same kind of arguments and returns a resolved color int, so each call can be swapped in place and the import changed. Keeping the view as the context means the colors still follow the themed context of `binding.tile`.

I need to check whether `ColorResolver` does anything beyond a plain attribute lookup, such as a fallback color. `MaterialColors.getColor` without a default probably throws when the attribute is missing from the theme, so the ThemeAttrs in use need to be defined in the themes these holders run under. All callers should move together, and after that `ColorResolver` may have no users left. A test should check that the template's textColor, tileColor and switchColor match the theme attribute values.